The call history export wizard's REST conversion still reads and writes its filter count and its concealed dial-string character counts through the old base counting types. The wizard options and the export API options now work with the pb package's positive and unsigned integer types, so this converter no longer lines up with them. The JSON conversion in both directions should use the same types as the options it fills and reads. Existing behaviour must not change: rejected or out-of-range values are skipped, and a written value must read back to the same value.

Today CallHistoryExportWizardOptionsRest has two directions. When it reads JSON, it takes the filter count with Increment.fromInt and the concealed source and destination dial-string character counts with Count.fromInt. Each result is a PbOptional, and the builder setter runs only if a value is present. So a rejected value keeps whatever the builder already holds. When it writes JSON, it gets the same fields from the source options as Increment and Count, and always puts their intValue() into the object. The code comments depend on this: the count is always written so that copyWithJson brings it back.

The reason for the change is outside this file. CallHistoryExportWizardOptions now declares its filterCount as PbIntPositive and its concealed character fields as PbIntUnsigned, and its getters return those types. AnynodefeApiCallHistoryExportOptions has moved the same way. Once those getters and builder setters change, this converter will not compile against them. It has to name the same types in its local declarations and call their fromInt factories. CertKeyInfoRest goes through the same swap for its key size, so the project is clearly retiring Count and Increment in favour of the pb types. A local adapter that converts between the old and new types would only keep the old types alive in one more place. I would rather swap the imports and declarations directly.

Behaviour depends on the new factories matching the old ones. PbIntPositive.fromInt presumably rejects zero and negative values the way Increment did. PbIntUnsigned.fromInt presumably accepts zero and rejects negatives the way Count did. I should check both before relying on the existing comments, which describe rejected values being ignored. The shape of the code stays the same: an Optional comes back, and the value is set only when present. The edge cases are a filter count of zero or below, a negative concealed count, and a key that is missing from the JSON object. For the missing key, what object.getInt returns and how fromInt treats it is worth confirming. On the writing side, intValue() must still give back the plain int for the putInt calls.

Besides the options class and the API options, every other caller of these getters and builder setters needs the same type update. That includes the remaining concealed fields (asserted, referrer, redirect, ELIN) and the duration filters, wherever they are converted. I will search for the leftover imports of Count and Increment so nothing still mixes the two families.

A test should pin down the round trip. Build options with a non-default filter count and non-zero concealed character counts, write them to JSON, read them back with copyWithJson, and the values should be equal. It should also check that a JSON filter count that PbIntPositive rejects leaves the builder's existing value in place. The same goes for a negative concealed count that PbIntUnsigned rejects. Finally, a concealed count of zero should be accepted and should read back as zero.